In the necklace builder matrix screen, loading more products while scrolling misbehaves. When a new page arrives, the list does not show the new top or bottom items properly as added rows. A failed network request also makes the app skip a page: the next scroll asks for the page after the one that failed, so those products never appear. Separately, tinting the toolbar back arrow may tint that arrow icon everywhere else it is used in the app. Paging should show new items correctly, retry the failed page, and keep the arrow change local to this screen.

When a page of results comes back, the success handler records the old list size in `size` and then appends the parsed helpers to `NecklaceBuilderTopList` or `NecklaceBuilderBottomList`. After that it calls `notifyItemRangeChanged(size, list.size())`. That call is wrong in two ways. These rows are new, not changed, so the adapter is told the wrong kind of update. And the second argument is an item count, but the code passes the new total, so the range can run past the end of the list. The fix is `notifyItemRangeInserted(size, list.size() - size)` in both branches. That describes exactly the appended block. It also handles an empty page, where the count becomes zero.

For paging, the comment on the JSONException path says the page counter stays advanced after a parse failure or a network error. On a parse failure, skipping ahead is probably fine, since retrying the same broken page would just fail again. A network failure is different. `onError` only resets `can_load_more` and hides the loader, so the page that failed is lost. I will decrement `page` in `onError` so the next scroll asks for the same page again. This assumes `page` is incremented before the request goes out, which I should confirm at the call site. I will also narrow the comment so it only talks about parse failures.

The back arrow drawable comes from `ContextCompat.getDrawable`, which can return an instance whose state is shared with other users of `ic_back`. Calling `setColorFilter` on it can therefore leak the tint to other screens. Calling `mutate()` first gives this screen its own copy.

Tests should check that after a page loads, the adapter receives an insert at the old size with a count equal to the number of new items. After a Volley error, the next request should use the same page number.